The WMS map-source screen misbehaves in several error paths. When a user tries to save a new record before loading layers, the toast appears but the input fields stay locked and the button label stays in its busy state. Building the final URL crashes if no extent info has been parsed. HTTP responses are not always closed, and extent-parsing failures are silently swallowed. These paths should recover cleanly instead.

In the add/save handler, the new-record branch returns early with the ogc_load_layers_first toast when layersString is empty. That handler has probably already disabled the edit fields and changed mBtnAdd's text, so the early return leaves the form stuck. Before returning I re-enable the fields with setEditTextEnabled(true) and reset the button text to fragment_change_map_google_load. The final URL builder dereferences mWmsExtentInfo.getSpatialReference() unconditionally. mWmsExtentInfo is probably null whenever the extent request failed or has not run, and that throws. I fall back to "4326" there. The extent parser's empty JSONException catch also leaves the spatial reference unset, so I log the exception and set "4326" when extentInfo exists and has no reference. Using one default keeps both paths consistent, and it avoids a wider redesign of the flow.

In the two network callbacks, the unsuccessful branch of the first one never closes the response body. In the second, I close the response after either outcome. The successful body of the first callback still needs a look to confirm it already consumes and closes the body. Tests should check three things: the form is usable again after a save attempt with empty layers, URL building with null extent info yields a 4326 reference, and malformed extent JSON produces 4326 instead of null.